stopLongestTimer() is meant to stop the timer that has been running longest. Today it stops the most recently started timer instead. Timing records are then attributed to the wrong screen. It should stop the earliest-started timer, and ties should still go to the first entry iterated.

Right now stopLongestTimer walks startTimes, with maxTime starting at 0, and keeps the entry whose start timestamp is strictly greater than the best so far. That picks the greatest start time, which is the newest timer, the opposite of what the name promises. I could flip it to track the smallest start value. Comparing elapsed time (now minus start) instead keeps the "largest wins" shape and makes the intent readable. So I take one `now` from System.currentTimeMillis() before the loop, and every entry is measured against the same instant. I start maxTime at -1 rather than 0. A timer started in the same millisecond has elapsed 0, and it must still be picked when it is the only entry. The strict > keeps first-iterated-wins on ties.

The existing test in SessionManagerTest encodes the old behaviour. It starts "home" and later "detail", calls stopLongestTimer, then stops "home". I need it to stop "detail" explicitly afterwards. It should then assert that the first saved record is "home" with duration of at least 5, and that the second is "detail".